Two problems with the S3 multipart upload. When any part fails to upload, the upload is left open on S3, where its parts linger and count against storage until someone cleans them up. Also, the download filename meant for "content-disposition" is sent as user metadata rather than as the object's real Content-Disposition. Browsers therefore ignore it.

Workers that fail only print their exception, so a short eTags list is the only sign of trouble. When eTags.size() != partCount the code throws an IllegalStateException, but the multipart upload identified by uploadId stays open. S3 keeps the uploaded parts of an incomplete upload until it is explicitly aborted, so I'll call s3Client.abortMultipartUpload with the bucket, key and uploadId just before throwing. That way the exception still reaches the caller. One edge case: if the abort call itself fails, its exception would replace the IllegalStateException. That is probably acceptable for now, but it is worth a look.

Separately, CreateMultipartUploadRequest currently gets userMetadata through metadata(). The SDK stores those entries as x-amz-meta- headers, so the header the filename is meant for never becomes the object's Content-Disposition. The builder has a dedicated contentDisposition setter, and I'll pass the same "attachment;filename=" value through it. I keep the map so the value is still built in one place. A test should check that a missing part triggers an abort with the right uploadId, and that the created upload carries the Content-Disposition header.